The notifications test that opens a photo fullscreen checks the displayed bitmap's pixel at (5, 5) against the hardcoded colour 0xff3070c0. That colour is tied to one particular fixture image, so the test breaks if the server serves a different picture. The check should compare against whatever image the server actually sent for that notification.

The test now waits for the fullscreen ImageView to hold a BitmapDrawable, then asserts that its pixel at (5, 5) equals 0xff3070c0. That constant repeats a detail of the test server's fixture image. If the fixture changes, or the server produces the photo some other way, the test fails even though the app displays exactly what it received. I would rather derive the expected value from the same data. The notification's payload carries a "url". The part after its last '/' names the file in server.state().file(...). Decoding those bytes with BitmapFactory.decodeByteArray and reading pixel (5, 5) gives the expected value.

The notification sits at index 3 of notificationsOf(uid). I am probably right that this is the photo notification the test opened, but that is worth confirming. I keep the single-pixel comparison rather than comparing whole bitmaps, since scaling or decoding could alter other pixels. The test should pin down that the shown picture is the one the server sent. The broken-URL case that follows stays as it is.